The parcel creator for the coupon list sort event checks its parcel argument through an unclear helper, `uj.b_2.w`, which hides what the check does. It should use the standard, plainly named non-null parameter check, matching the other event and creator classes.

Right now `createFromParcel` in `CouponListNavigateCouponListSortCreator` calls `b_2.w(parcel, "parcel")` before reading anything. Judging by its arguments, a value and its parameter name, it is probably a null guard. The name says nothing, so a reader has to look it up. The same call appears across many event and creator classes. I want to replace it everywhere with `Intrinsics.checkNotNullParameter(parcel, "parcel")`, which does the same job and is named for it. I'd rather not write a local null check, since that would make this file differ from the rest and could change the exception type.

The import changes from `uj.b_2` to `kotlin.jvm.internal.Intrinsics`. The read order stays as it is: the enum name through `CouponSortType.valueOf`, then an int read as a boolean. An unknown or null name still throws, as the class comment says. Once every call site is converted, `uj.b_2` probably has no users left, but I need to confirm that first. A test should check that a null parcel is still rejected, that a valid round trip still works, and that an unknown sort name still throws.